The feed detail view model and several related screens (event detail, channel detail, event detail adapter) call model and view-model accessors in Java style, using getFeedId(), setScreenName(...), setBookmarked(...) and getSpecialityList(). The same statement often uses both styles: the comment-added handler calls getFeedId() a few lines above a call that reads .feedId. This is inconsistent and hard to read, and it probably draws IDE warnings. I want these call sites to use Kotlin property access throughout. Every screen must behave exactly as it does now.

Right now the feed detail view model reaches into DCFeedBModel and DcAnalyticsBModel through explicit getters and setters. The comment-added onSuccess handler looks up detailListener and grandRoundItemListener with getFeedId(), but the broadcast call at the end of that handler already passes .feedId. genericFirstButtonClick fills the analytics model with six setter calls. The bookmark toggle calls setBookmarked(0) or setBookmarked(1). The share path passes getSpecialityList() into shareWork. All of these produce the same values as the property forms. The problem is only one of style and consistency, and no behaviour is wrong.

The simplest fix is the one Kotlin already offers: read through the synthetic or declared property, so getFeedId() becomes feedId and getSpecialityList() becomes specialityList, and replace each setX(v) with x = v. I could instead add small helper functions on the models, or wrap the analytics setup in an apply block. An apply block would hide which object each field belongs to, though, and the other screens I'm touching use plain assignments. Straight property assignment keeps the lines one-to-one with what is there now, so the change is easy to check for equivalence. I'm leaving isBookmarked() as a call. It is used in a nullable check together with toInt(), and I'd rather not change how that check reads in the same pass.

The awkward spots are the two EventPurple.Builder chains, in the bookmark and share clicks. setEntityType(GRProductType.FEED) sits in the middle of a fluent chain that continues with setEntityAction and build. An assignment is not an expression and does not return the builder, so turning it into entityType = ... inside the chain needs a careful look. I have to make sure the chain still compiles and that the entity type actually ends up on the event. If it doesn't, the set call should stay as it is.

Behaviour has to stay put around the edge cases these lines touch. The bookmark toggle must still treat null, or any value other than 1, as "not bookmarked" and flip it to 1, and must flip 1 to 0. The counts forwarded to both listeners must still be the model's totalComments at the moment the response arrives, keyed by the same feed id. productTypeId!! in the share path still throws when the id is null, and I'm not touching that. The repeated casts of bModel to DCFeedBModel stay as they are.

The same conversion runs through the other files that share these models and view models. In the event detail view model, getEventDetail, getEventId, getEventType/getCode, getSponsorList, getVirtualBoothList, getCommentFlag and the setters on the section data objects become property access. The channel detail fragment's analytics setters and getChannelId/getAnalyticData change the same way. In the event detail adapter, reads such as getSpecialityText and getLocationButtonText become properties. I also need to check the remaining callers across the project so the style ends up uniform and nothing refers to an accessor that only exists under one form.

Since the intent is no functional change, a test should pin the current outputs. After a comment is added, both listener maps should receive onCommentAdded and updateCommentCount with totalComments for the right feedId. The bookmark toggle should go 1 to 0 and null to 1. After the more-options click, the analytics model should carry the expected screen name, event name, product type and id. The bookmark and share events should still carry the FEED entity type.